The native player class exposes `currentTime` as public API, though it is only an internal clock estimate. The fullscreen toggle is also hard to read. Narrow the public surface and make the toggle clearer without changing player behaviour.

`currentTime` is derived from `position` and `startedAt`. When the clock runs, it adds the time since `startedAt` from `SystemClock.uptimeMillis()` and caps the result at `length()`, which is the preroll length during an ad and the clip length otherwise. It is a bookkeeping value for the player's own clock, not something I want embedders to depend on. So I make it private and turn its KDoc into a plain comment. This narrows the API, so I still need to search the project, including any wrapper or bridge code, for outside readers of `currentTime` before I narrow it. I could have kept it public and documented the ad-versus-clip behaviour, but that would lock in a detail I expect to change.

In `setFullScreen`, the same `on` flag is tested twice on consecutive lines. I fold these into one if/else. The order inside each branch stays the same: the action bar is hidden before the system bars, and shown before them. The `report` call that follows is unchanged. A test should toggle fullscreen on and then off, and confirm that `didTriggerFullscreen` and `didTriggerRetractFullscreen` are still reported, in that order.